The generated data-binding classes override framework methods under short, meaningless names like S0, T0, U0, a and b. The Javadoc and comments refer to them by those names too. That makes the binding lifecycle hard to read and review. The overrides, their call sites and their comments should use the real ViewDataBinding method names, so the code says what each step does.

Today this binding class holds a dirtyFlags long that starts at -1. It overrides S0, which reports pending work when the flag is non-zero under the object lock. It overrides T0, which sets the flag to 1 and then calls U0, and b, which clears the flag. The constructor calls a(view) and then T0. These names map to hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The Javadoc and the comment about the shared lock repeat the short names, so they say nothing to a reader. I am renaming the calls and overrides to the framework names and updating the comments to match. The locking and flag values do not change.

This only holds if every binding class and the base class move together. An @Override on a name the superclass lacks fails to compile. So the sibling binding classes get the same treatment, including mapBindings, setVariable and onFieldChange where they appear. I still need to check that nothing else calls the old names. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.